While extracting or deleting a bundled zip, the progress dialog shows a clipped file name. For "com.welmerex.eclipse.foo.zip" it shows "o.zip" instead of "foo.zip", so users cannot tell which archive is being processed. The task text should drop only the "com.welmerex.eclipse" prefix and the separator after it. This applies to both the extracting and the deleting step.

In both the extract and delete paths of CustomInstallHandler, when a monitor is present, the zip file name is shortened for the task name. If it starts with "com.welmerex.eclipse", the code takes substring(23). The comment claims the prefix is 22 characters, but "com.welmerex.eclipse" is 20 characters. Index 20 is the separator, so the display should start at index 21. Cutting at 23 drops two extra characters, which turns "foo.zip" into "o.zip". This is the cause of the clipped names.

Rather than swap in another magic number, I'll compute the offset from the prefix string itself: its length plus one for the separator. That way the number cannot drift from the literal again. The misleading character count also comes out of the comment. The same fix goes in both places so the extracting and deleting messages stay consistent.

A test should check that "com.welmerex.eclipse.foo.zip" yields the task name MSG_EXTRACTING_CONTENTS followed by "foo.zip", and likewise for MSG_DELETING_CONTENTS. It should also check that names without the prefix pass through unchanged.